The player's action entry point and its message event do not match the naming and package layout used elsewhere. The view model's dispatcher should use the project's usual action-handler name, and the show-message event should come from the shared events package. Callers should be able to find both where they expect.

VideoPlayerViewModel exposes a public handleAction(PlayerAction) that takes one UI action and dispatches it. Singleton actions such as PrepareAction are matched with equals, data actions with instanceof, and anything unmatched ends in NoWhenBranchMatchedException. The view model imports ShowMessageEvent from app.common. The event now lives in app.events and wraps a UiMessage. The PlayerAction sealed interface documents itself as what the screen asks of VideoPlayerViewModel.onAction. So I rename the method to onAction and switch the import, and I leave the dispatch body alone.

I prefer the rename over keeping handleAction as a delegating alias. An alias would leave two public names for the same thing. Every caller of handleAction, probably the player screen and any tests, has to be updated. Any other users of the old app.common ShowMessageEvent still need a look. A test should check that onAction still routes PrepareAction and data actions like SeekVideoTo the same way as before. It should also check that a message emitted by the view model arrives as the app.events ShowMessageEvent.